The personal-centre test for appointments stops as soon as tapping "revise" on a booked appointment opens the date-change screen with the right order. It never checks that the change actually works. We need the test to go on from there. It should wait until the shop's availability (30 a day) has loaded, then pick a day ten days ahead and submit. It should see the "修改预约成功" confirmation and check that the stored appointment now has that date. Finally it should check that the 我的预约 list shows the new date after returning. Without this, a broken reschedule flow would go unnoticed.

Right now the test in PersonalCentreTest gets as far as the intent for ReviceDateActivity. It asserts the class name and that the serialized MecOrdersBean carries orderId 3, and then it ends. Nothing opens that screen or touches the date picker. Nothing checks that the fake server's state changes or that the list in 我的预约 reflects the result. The whole rescheduling path is unverified from end to end, and that is the actual need.

I'll extend the same test rather than write a new one, because the booked list and the revise intent are already set up there. The screen loads its shop's availability asynchronously. So I first wait until dateLabelText ends with "/30", which shows the quota came back, before clicking checkupTimeText. I drive the real DatePickerDialog through ShadowDialog.getLatestDialog() with updateDate, using a Calendar set ten days on, and then press its positive button. This keeps the test on the same path a user takes, rather than poking a field or calling a setter. Ten days ahead probably stays inside any allowed window and clear of "today" edge cases. Because Calendar.add rolls the month and year over, the date holds near month ends too. I call idle() before submitting so the picker's callback has finished.

To check persistence, I add a small appointment(id) helper. It walks server.state's booking → mecOrders → u1 array and returns the order with the matching orderId, or null. I compare its checkupTime with the picked day formatted as yyyy-MM-dd. This assumes the server stores the date in that form, which probably needs a look against the request the activity sends. I make the check only after the success dialog containing "修改预约成功" appears, so the request has really been handled.

Then I confirm the dialog via R.id.confirmBtn. Robolectric does not deliver activity results by itself, so I hand screen's result code and intent back to the appointments activity with receiveResult. Last, I wait until the booked list contains the formatted date. This shows that the list refreshes on return and does not keep showing the old date. The test should pin down the four things in order: quota loaded, success message, stored date, refreshed row. It also needs imports for DatePickerDialog, the ReviceDate binding, SimpleDateFormat and Calendar.